Building an outline request crashes when the topic is an empty string. The subtopic already tolerates empty input and leaves its field unset. An empty topic should be handled the same way, leaving the topic type unset instead of throwing a NumberFormatException.

In buildOutlineRequest, topicType is set only on a null check. A null topic gives null, but an empty string goes straight into Integer.parseInt and throws NumberFormatException. subTopic is guarded by StringUtils.isNotEmpty, so callers that pass "" for "no selection" get different results for the two fields. The Javadoc even records that an empty topic would still be parsed. I'll switch the topic guard to StringUtils.isNotEmpty, which covers both null and "". That matches the subTopic handling and the convention the method already uses, and it needs no new helper. I'll also update the doc comment to say empty topic and subTopic are both skipped.

Non-numeric or whitespace-only strings still throw, as the comment says, so I won't widen the scope to them. A test should check that a null or empty topic leaves topicType null, and that "3" gives 3.